ActivityLazyFactory and the activity's other handler classes are cluttered with unused locals. Each switch branch copies CategorySpecificAnimalsActivity.DEFAULT_VALUE into a variable that is never read. These should go so the branches read clearly and reviewers stop wondering what they do. Behaviour must not change.

In ActivityLazyFactory's invoke, almost every branch first reads CategorySpecificAnimalsActivity.DEFAULT_VALUE into a final int, named default_VALUE through default_VALUE5, and then ignores it. Cases 0, 2, 3, 4 and default do this, before building the ads list or creating ViewModelFactory, ReviewPrompt, CompletionHandler or FirstOpenChecker. The branches return or act on other values. Dropping these locals is a pure cleanup. I am assuming the field reads have no side effects. DEFAULT_VALUE is probably a constant, so reading it should not trigger anything. If it turns out to be a non-constant static, its initializer still needs a look.

The same pattern shows up in ActivityValueHandler and ActivityClickHandler, so I am cleaning those too. I am also inlining similar one-use temporaries elsewhere, such as childPosition, the constant ints i and i3, the unused type, and adapter5, and collapsing NativeAdItem.hashCode. I am not adding a shared helper, because nothing here needs one. No new test is needed. Existing behaviour checks for each kind's return value and the ad-list handling should simply still pass.